The restartable composable in ScreenAction casts its first invoke argument to an opaque type named t26, even though the value is the Compose composer. That makes the code hard to read and ties it to an unclear name. The argument should be typed as the real Compose runtime Composer, consistently with the other ComposeFunction implementations.

Right now each of the three mode branches (0 calls dialPicker, 1 calls dialInput, anything else calls dialLayout) casts obj to t26. It then passes that value as the composer argument, beside BitUtils.updateFlags(flags | 1), clockDial, modifier2, style and enabled. The Integer argument is only touched for its side effect. The name t26 says nothing, and the value plays the composer role in every call. So I type it as androidx.compose.runtime.Composer and import that. I leave the flag handling and the cast of the Integer argument as they are.

This works only if the ClockUtils methods accept Composer in that slot, and I still need to check that. Many sibling ComposeFunction classes are getting the same import, so this is part of one sweep. Leftover t26 references elsewhere probably need the same treatment. A test should invoke each mode with a Composer and check that the right ClockUtils method receives it, with flags | 1 passed through updateFlags.